The share-intent helper still goes through the project's in-house ArrayLookups and ListLookups helpers when it checks signatures and picks the single intent to return. Those helpers are on their way out across the codebase in favour of the standard Kotlin collection functions. This file should follow suit without any change in behaviour.

In KakaoIntentHelper, each signer of an installed package is checked with ArrayLookups.contains(signature.toCharsString(), trustedSignatures). One match is enough to add intent2 and break, so the intent goes in only once. When there are zero or one verified intents, no chooser is built and the method returns ListLookups.getOrNull(0, intents). Both helpers duplicate what kotlin.collections already provides. Other files are making the same move, with emptyList and arrayListOf replacing EmptyList.INSTANCE and ListBuilder.toArrayList. Staying consistent matters more here than keeping the local wrappers.

I switch to ArraysKt.contains and CollectionsKt.getOrNull, add both imports, and keep the Intent cast. The argument order flips: the receiver comes first. Getting that wrong would not compile for the contains call, because its first parameter is typed as an array, so the compiler would catch it. A test should show that an empty list still returns null, a single verified intent is returned as is, and a package with no trusted signer adds nothing. I still need to check whether the old lookup helpers have any callers left.